After sending an SMS from the phone chat input, the message appears in the session screen, but long-pressing it does nothing useful. The expected behavior is that a long press opens the reaction context menu, with the pressed message shown above the menu, so users can react to messages they sent.

The test currently stops once it confirms the sent text, the cleared field and the disabled send button. It says nothing about what happens next in the session view. The messages live in the container with id zm_sms_session_messages_hS as AbsSmsView rows. A long press on one of those rows should show a PBXReactionContextMenuDialog as a child fragment of the host. The menu's PBXReactionContextMenuHeaderView should then render a copy of the same message inside its message_view. I'm inferring that the row's long-click wiring, the dialog and the header rendering still need to be built or connected in other files, so I'll check each one.

The test should simulate the long press and idle the main looper so the dialog transaction runs. Then it should assert three things: exactly one reaction dialog exists, its header holds an AbsSmsView, and that view's first child is a TextView reading "Hello there". That proves the header receives the actual message rather than a blank placeholder.